Several UI adapters and dialogs look up their layouts and view ids through a hand-maintained ResourceIds holder class (and AppResources elsewhere), not through each module's generated R class. These indirections can drift from the real resources and add a layer every contributor must learn. The code should use the standard generated resource references directly, with behaviour unchanged.

EmojiAdapter currently imports com.solnevel.android.uikit.ResourceIds. It inflates its item view with ResourceIds.Layout.nuk_layout_emoji_item and finds the image with ResourceIds.Id.emoji_item. The uikit module's generated R class should already expose the same entries as R.layout.nuk_layout_emoji_item and R.id.emoji_item, so I swap the import and the two references. A wrapper like ResourceIds probably only mirrors those values. Keeping it means a second place to update whenever a resource is added or renamed. This is one step in a broader sweep: MenuDialogFragment moves to the uikit R, the support adapters move to com.solnevel.android.support.R, and ReviewImageAdapter moves to com.solnevel.living.base.R.

Behaviour must stay identical. The null-parent View.inflate call is kept, along with its comment about layout params, and so is the click listener that reads emoji at click time. Only the constant sources change.

I still need to confirm that each referenced name exists under R in the matching module. If none are left, the wrapper classes could be removed. The build is the main check. A simple test that inflates the emoji item and finds a non-null emoji_item view would catch a bad mapping.